When several push messages arrive, their notifications replace each other. Each one gets a random ID from only ten possible values, so a new message often overwrites an earlier one that is still unread. Every message should get its own notification.

Right now showMessageNotification picks the ID as (int)(Math.random() * 10 + 1), which gives only about ten distinct values. NotificationManager treats a reused ID as an update to the existing notification. With that small a pool, a few messages in quick succession are very likely to collide. The older notification is silently replaced, and the user loses messages they haven't opened. A wider random range would only make collisions rarer. I want IDs that are guaranteed distinct for the life of this helper.

So I'm keeping a counter on the helper, an AtomicInteger seeded from System.currentTimeMillis() truncated to int, and calling getAndIncrement for each notification. The atomic counter is fine if messages are delivered on more than one thread. Seeding from the clock makes it unlikely that a fresh instance or a restarted process reuses the IDs of notifications still on screen. The truncation can produce a negative or wrapping value, which is fine for notification IDs. If the helper isn't a singleton, two instances created in the same millisecond could overlap. That's worth a look at how it is scoped. A test should show that consecutive calls produce distinct IDs and that multiple notifications stay posted together.